UpdateDialog records "the download is over" twice: once in a volatile flag and once in the latch that setVisible(true) waits on. The two can drift apart. Completion should have one source of truth, and a disposed dialog must never be shown again.

Right now dispose() sets the volatile finished flag, queues super.dispose on the event thread, and only then counts down the done latch. setVisible queues a lambda on the event thread that shows the dialog only when it is being hidden or when finished is false. The latch already marks exactly this event, because setVisible(true) blocks on it. So finished is redundant state, and keeping two markers in step is fragile. I am dropping the flag and having the setVisible lambda check done.getCount() > 0 instead.

The order in dispose() matters once the latch is the only marker. If countDown ran after invokeLater(super::dispose), a show request queued just after the dispose could run on the event thread before the count reached zero. It would still see a count above zero and show the dialog again after super.dispose. So I call countDown first, then queue super.dispose. A test should dispose the dialog while a show is pending and check that it ends up hidden, and that setVisible(true) returns.